The method in ShippingQuoteFragment that builds the shipping quote form names its local row variables one, two, three, one2, two2 through nine2. Those names say nothing about what each row is, so finding the phone number, quantity, unit or container rows means counting positions in the list. That makes the form slow to read and easy to break when rows are reordered or edited. Each local should carry a name that says which row it holds. The list contents, their order, and the form users see must stay exactly as they are today.

The method builds a list of PaymentWrapper items and hands it to mListAdapter through replaceItems, then calls notifyDataSetChanged. It adds a "enter" text header, from and to location rows, an "additional" text header, and then the edit rows: phone number, material prefilled with productInfo.name, material HS code, a digits row for quantity, an input row for unit that opens showUnitsTypeDialog, an input row for container size defaulting to "40'" that opens showContainerSizeDialog, a number-of-containers row, and a description row. Every one of these sits in a local named by position, such as one, two, three, one2, two2 and so on up to nine2. The suffix 2 only marks the second group after the second header. It says nothing about what the row is.

That naming is the whole problem. The comments next to material, quantity, unit and container already explain behaviour, but they sit beside variables like five2 and six2. So anyone changing the unit handling has to count rows to confirm which local is the unit row. I'll rename each local after its role. The headers become enterHeader and additionalHeader, after their string resources. The location rows become fromLocationRow and toLocationRow, after TYPE.FROM_LOCATION and TYPE.TO_LOCATION. The rest become phoneNumberRow, materialRow, hsCodeRow, quantityRow, unitRow, containerSizeRow, containerCountRow and descriptionRow, matching the TYPE constant or the string resource each one uses.

The code also suggests a different route. Each local is used only once, in the list.add right after it, so I could drop the variables and inline the constructors. I'd rather keep named locals. Several constructors are long, and the quantity and two input rows wrap across lines. Inlining them into add calls would make the lines harder to scan and would separate the explanatory comments from anything with a name. A broader refactor, such as a helper that builds rows from a table, would change structure and risks changing order or arguments. Renaming alone keeps this purely cosmetic.

The edge cases are about keeping behaviour identical. No constructor argument may change. That includes TYPE.PHONE_NUMBER with 3, TYPE.MATERIAL with 1 and productInfo.name, TYPE.MATERIAL_HS_CODE with 1, and the quantity row with productInfo.quantity, 8192 and the allowed characters "0123456789.". It also includes the unitString and "40'" defaults, the lambdas casting v to EditInputWrapper, android.R.color.background_light, TYPE.NUMBER_OF_CONTAINERS with 2, and TYPE.DESCRIPTION with 1. The order of list.add calls has to stay the same, because the adapter probably shows rows in list order. The locals location and userAddress are read from productInfo.address and user.getAddress(), but neither is passed into the location rows, which start with empty strings. I'll leave them as they are, since this task is only about naming.

Nothing else should need to change. The names are local to the method, so no other code can refer to them. The lambdas take their wrapper through the parameter v rather than capturing a local, so they don't depend on the old names either. Still, I'll search the method body for any later use of the old identifiers that I might have missed before compiling.

A test can pin down that the list passed to replaceItems is unchanged. It should have the same number of items, the same wrapper classes in the same order, the material row prefilled with the product name, the quantity row with the product quantity, and the container row defaulting to "40'". A successful compile plus a quick manual look at the form covers most of the risk. A rename like this can only break the build, not behaviour, unless an argument is touched by accident.